Our Kotlin view helpers are written as free functions that take the thing they act on as their first argument. Examples are date parsing and hyphenated formatting, dimension lookup, text-or-gone setting, the slide transitions, the child-visibility check and the click wait time. The call sites read backwards, such as `formatDateHyphenated(it, this)` or `dimensionPixelSize(R.dimen.size_4_dp, context)`, and they don't match how the rest of the Kotlin code is written. I want these helpers to be callable directly on their subject, with no change in behaviour, and every screen and facility detail view updated to the new style.

Today the use-date screen calls each helper in the function-first style. It passes the activity to `slideInFromLeft` in `onCreate` and to `slideInFromRight` in `finish`. It turns a tapped day string into a date with `parseDate(it, getString(R.string.label_date_separated_by_hyphen))`. It builds calendar view tags with `formatDateHyphenated(date, this)` in several places: the used-date, inventory, selected-date and holiday observers, `clearInventory`, and the result intent. It reads a padding value with `dimensionPixelSize(R.dimen.size_12_dp, this)`. The facility detail views follow the same pattern. They call `hasVisibleChild()` on layouts, wrap views in `setTextOrGone(view, text)`, and use `getWaitTime(targetView)` for the tap debounce.

Nothing here is broken. The issue is readability and consistency. Each helper acts on exactly one subject, a string, a date, a dimension resource id, an activity, a view or a layout, so it fits naturally as an extension on that type. Reading `it.formatDateHyphenated(this)` makes it obvious which value is being turned into a tag. `hasVisibleChild` takes no arguments and only reports state, so it reads better as a property than as a function call.

I could keep the old free functions and add extension overloads next to them. That would leave two ways to call the same thing, and the old style would keep spreading. I'd rather convert the definitions once and move every call site over in the same pass. The compiler then finds any caller I miss. Helpers that only take a context and data, such as `getOperatingStatusText` and `getStandByDisplayText`, stay as they are. `getSnapPhotoStatusText` does move, and becomes a call on the attraction.

A few details need care. `parseDate` probably still returns a nullable date. In `buildDecisionAction` the `?.let { date -> ... }` chain has to keep working when called as `tag.parseDate(...)`. In the result intent the code is inside `Intent().apply`, so `this` is the intent. The context argument must stay `this@UseDateSelectActivity`, and the receiver becomes `Date()`. In the observers and `clearInventory`, `it` is the date being formatted and `this` is the activity, and that pairing must not flip during the rewrite. The tags produced this way also have to keep matching the tags the calendar day views are registered under. Otherwise `findViewWithTag` quietly returns null and the used, holiday, inventory and selected markers disappear. In `setTextOrGone` inside an `apply` block, the receiver should stay the same view as before. The snap-photo branch in the attraction detail view spells this out with `this.setTextOrGone(...)`.

The definitions in the shared utilities need changing, and so does every remaining caller in other activities and views. I'll rely on the build to find them. The `menuButtonContainer`, operating, overview, status, stand-by and guide-time layouts must still compute visibility after their children are set, as the comments say. Switching to property syntax does not change when that code runs.

For tests, I want unit coverage at the utility level. `parseDate` with the hyphen format should round-trip through `formatDateHyphenated` for a known date. An unparseable string should give the same result it gives today. `hasVisibleChild` should be true when at least one child is visible and false when none are. On the screen itself, a check that selecting a day still enables the decision button and marks the right calendar cell would catch a swapped receiver.